In FileItemContent, the field holding the RecordingViewModel is called `markers`. That name hides what the object is and does not match the naming in sibling recording components. The field should be named for the view model it holds, so the composable code is easier to read and keep up.

FileItemContent stores the List of files and a RecordingViewModel. The view model lives in a field and constructor parameter named `markers`. When each file item composes, it copies that field into a local `markerManager` and passes it to `composer.changedInstance`, alongside the file, to decide whether to rebuild the FileAction. The name `markers` suggests a marker collection, not the view model. RecordingPanel uses the same misleading name, and I am renaming its fields to names like `viewModel`, `onFinished` and `showFinishDialogState`, so I am aligning this class with it.

This is a pure rename of the field and constructor parameter to `viewModel`. The read in the invoke body changes to match, and behaviour stays the same: both `changedInstance` checks still run through the non-short-circuit `|`. I keep the local `markerManager` as it is to limit churn. Constructor callers pass arguments by position, so they should not need edits, but a compile check should confirm no other code reads `.markers` on this class. No new test is needed beyond existing UI coverage.